The consumption screen's view model subscribes to the care service's plan stream with an observer that has no lifecycle owner, and it never unsubscribes. Once the view model is cleared, that observer stays attached, keeps the view model alive, and keeps handling plan updates. The subscription should end when the view model is cleared.

Right now the init block calls careService.observePlans() and hands the resulting LiveData straight to observeForever with planObserver. The LiveData isn't stored anywhere. The comment already says observeForever has no lifecycle owner. Because nothing ever removes planObserver, the observer, and through it the inner PlanListObserver and its outer ConsumptionViewModel, stays referenced by the plan LiveData after the screen is gone. To remove the observer I need the exact instance it was attached to. Calling observePlans() a second time in onCleared could return a different LiveData, and then the removal would do nothing.

So I'll keep the stream in a private plansSource field and observe that field in init. Then I'll override onCleared to call removeObserver(planObserver) on the same field before super.onCleared(). The field has to be declared before the init block so it is initialised when the observer is attached. A test should clear the view model, then emit a plan list, and confirm that planObserver no longer receives it and that plansSource has no active observers left.